The custom text view reads its textSize, textColor, paddingLeft, paddingRight and lineSpacingExtra from layout XML incorrectly. Plain values written directly in the layout, such as a size in sp or dp or a hex colour, are ignored or misread, and leaving textColor out or giving it as a literal colour can make inflation fail instead of falling back to black. These attributes should work the way they do on a normal TextView: literal values and resource references are both honoured, and the existing defaults apply only when the attribute is missing.

In the constructor, each of these attributes is turned into a number by treating the raw attribute as a resource id and passing it to getResources().getDimension or getColor. For textSize and textColor that id comes from getAttributeResourceValue, which probably yields a real id only when the layout uses a reference like a dimen or color resource, and otherwise returns the supplied default. For paddingLeft, paddingRight and lineSpacingExtra it comes from getAttributeIntValue, which hands back the attribute's raw integer data and does not interpret a dimension at all.

That explains the symptoms. A literal "16sp" for textSize is silently replaced by the default dimen. For textColor the default is Color.BLACK, a colour value rather than a resource id, so when the attribute is absent or literal the code asks getColor for a resource with that number, which will most likely fail to resolve. For the padding and spacing attributes, a literal dimension's packed integer gets handed to getDimension as if it were a resource id, which is wrong at best. The only case that reliably works is the attribute being absent, for the four that default to a dimen resource.

The fix is to let the framework parse the values. I'll add two small helpers, one for dimensions and one for colours. Each obtains a TypedArray from the AttributeSet for a single framework attribute, using android.R.attr.textSize and its siblings instead of the namespace-plus-name lookup, reads index 0 with a default, and recycles the array. A TypedArray resolves both literals and references and does the unit conversion itself. For dimensions the default stays a dimen resource and is resolved to pixels up front. For colour the default is passed straight through as a colour int, which is what Color.BLACK actually is. I'm keeping the plain attribute reads for text, ellipsize and lines as they are, since string reads don't have this problem.

I'm choosing Resources.obtainAttributes over context.obtainStyledAttributes because it needs nothing beyond what the constructor already has. The trade-off is that it doesn't apply the view's style or theme, so a ?attr/ reference or a value that comes only from a style probably won't resolve and will fall back to the default. That's worth noting but is no worse than today. The default dimen is now looked up even when the attribute is present. That is slightly wasteful but harmless. The field types stay unchanged: float for the dimensions, int for the colour.

A test should inflate the view with literal values (sp and dp sizes, a hex colour, dp padding and line spacing) and check that the fields hold the converted pixel and colour values. It should repeat that with resource references, and once with every attribute omitted, checking that the dimen defaults and black are used and that construction no longer throws when textColor is absent.